In the 持仓 tab's totals header, the market value (持仓市值) is shown with whatever decimals the summed field 518 values happen to carry. The floating profit (浮动盈亏) is shown with the profit's own decimals. The two figures should be shown with the same decimals, so the header reads consistently.

The summing method in OptionDataManager adds field 141 into floatingProfit and, when needCalCurrentProfit is true, field 518 into currentValue, both as BigDecimal. It returns each as toPlainString. BigDecimal addition keeps the larger scale of its operands, so the value's decimals follow the raw 518 strings, not the profit's. When needCalCurrentProfit is false, currentValue is never added to, so its scale does not follow the data at all. I will give the returned value the profit's scale with setScale(floatingProfit.scale(), ROUND_HALF_UP). That ties the display to the profit rather than to a fixed constant, and rounding half-up avoids an exception when the value has more decimals than the profit.

The null or empty "----" path is untouched. The doc comment needs to state the rounding, and it should no longer quote "0" as the literal string for the unused value. A UI test should open the 持仓 tab and wait for both totals to show matching decimals (four in the test data). It should then assert on them, because the refresh is probably asynchronous.